In the health-record jobs tests, two tests open a previously saved record before adding a new one: one for medications and one for exercise. Both repeat the same setup almost line for line. Each seeds a record for the test user, launches the screen, waits for the list to show that one entry, taps it, waits for its value to appear in the edit field, and closes the list. The copies can drift apart, and adding a third such test would mean pasting the block again. I want this setup written once and shared, with no change to what either test checks.

Right now addingAMedicationAfterOpeningOneKeepsBoth and anExerciseAddedAfterViewingOneDoesNotTakeItsSports each run their own copy of one setup sequence. They stamp an id from StubServer.newId() and userId "13800000000" onto a JsonObject and add it to StubServer.list under a key ("medicineRecords" or "sportRecords"). Then they build the activity with Robolectric and wait until the fragment exists and its do_listview has exactly one item. They click item 0, wait until diet_info_water_edit shows the expected text ("阿司匹林" or "70"), and click fragment_remove. Only the activity class, the fragment class, the list key, the record's own fields and the expected text differ.

I'll pull this into a static generic helper, openSeededRecord. It takes the activity class, the fragment type, the key, the JsonObject record and the expected shown string, and returns the typed fragment. With T extends Fragment, callers get a PharmacyFragment or SportsFragment back without a cast. The tests can then go straight on with fragment_add or fragment_add2. Inside the helper the activity only needs to be an Activity, because fragment(host, type) is all that's called on it.

Each test keeps building its own JsonObject with the fields that belong to that domain: name and startTime for the medication, and startTime, commonHeartRate and detailList for the exercise. The helper adds only id and userId. It also has to modify and store the caller's own object, not a copy. The medication test later asserts that old.get("name") is still "阿司匹林", and that check depends on the object in the stub list being the same instance the test holds. Setting the two properties before adding the record to the list keeps the order the same as now.

I'm not turning this into a larger fixture class or using a JUnit rule. A rule would run for every test in the class, but only these two open a seeded record, and a plain static method sits next to the existing helpers such as fragment, view, click and waitFor. The waitFor conditions stay exactly as they are now, including the getCount() == 1 check, so the helper still assumes the user has no other records under that key before the test. That holds today because both tests seed exactly one. The shown text is compared to the edit field through equals on the expected string, so a null field text can't cause trouble.

Nothing outside this test file should need changing. Success means both tests behave exactly as before. The medication test should still end with two of the user's records and the old record's name untouched. The exercise test should still refuse an emptied heart rate and keep the viewed record's sports. I'll run the two tests and confirm they still pass. I'll also check that the helper's waits still time out usefully if the list never fills, since failures now point into the helper rather than the test body.